The background icon painters compute icon positions by packing two floats into a single long (x in the upper 32 bits, y in the lower 32) and then adding or subtracting those packed values through the general `Offset` helpers. It is easy to read those calls as ordinary `Offset` object arithmetic, or as plain long addition, when they are really component-wise arithmetic on packed pairs. I want every painter that does this to go through one clearly named helper for packed-offset arithmetic. The drawn output must stay pixel-identical.

In ActivityIconPainter2, each icon case in the switch builds a packed long for its displacement. For "portrait", "photo", "message" and "voice" it shifts `Float.floatToRawIntBits(x)` left by 32 and ORs in `Float.floatToRawIntBits(y) & 0xFFFFFFFFL`. It then passes that long to `Offset.plus(center, ...)` and hands the result to a `LazyItemRenderer.draw*Icon` call. The "like" and "call" cases put the x bits into a local long first (`heartOffset`, `callOffset`) and OR them in after the masked y. The comments on those cases explain that sign extension from int to long is harmless, because the later `<< 32` drops the upper bits. The same pattern shows up in SocialIconStyle (`plus` for the photo, voice, portrait and bubble shapes, `minus` for the moon gradient centre) and in ThemePainter (the lamp offset and several icon cases).

The issue is readability and intent. These values are packed pairs of floats, and `Offset.plus` on a raw long hides that. A reader can take it for plain long addition, which would let a carry from the low float spill into the high one and be wrong. I want the call sites to name a helper that plainly works on packed offsets. My plan is to switch each `Offset.plus` or `Offset.minus` on packed longs to `PackedOffset.plus` or `PackedOffset.minus`. Every call keeps its arguments exactly as they are, so only the helper that receives them changes.

I am not switching to allocated `Offset` objects. These run on every draw, and keeping the packed longs avoids per-frame allocation. I am also not inlining the float unpacking at each site, because that would repeat the bit handling dozens of times. A single static helper keeps the encoding logic in one place.

The edge cases that matter are negative components, such as `-size * 0.12f` in "photo" and "voice" or `-min * 0.16F` in ThemePainter. Their raw int bits have the sign bit set. In the upper half that is fine after the shift. In the lower half the `& 0xFFFFFFFFL` mask is what keeps the sign-extended bits from corrupting x. The helper has to unpack both halves with `Float.intBitsToFloat`, add or subtract them as floats, and repack them the same way, including the mask on y. Zero components, like `0.0f` for x in "portrait" and "message", should pass through with no change. The order of the OR operands in "like" and "call" does not matter for the packed value, and the helper must not depend on it.

Beyond these three painters, other files use the same packed offsets. ChartRenderer still calls `Offset.plus` when it computes `lineEnd`, and it probably needs a look to decide whether it belongs in this switch too. The helper itself needs `plus` and `minus` with the same component-wise behaviour as the existing calls. The `draw*Icon` signatures do not change, since they still receive a packed long.

A test should pin down that the helper's `plus` and `minus` match component-wise float addition and subtraction for mixed-sign inputs, such as a negative x with a positive y and the reverse. It should also confirm that no carry crosses between the halves. A second check could pack the displacement the way the "like" case does, with y first and x shifted, and assert the same result as the shift-first order. That would show the sign-extension comment still holds after the switch.